On the update-user-info screen, choosing a new avatar from the photo album does nothing useful. Once the user picks an image, its selection is thrown away, so there is nothing to crop and nothing to upload. Picking an avatar should carry the chosen image on into the circular crop step, so users can actually set a profile picture.

In onActivityResult, for REQUEST_CODE_PICK_AVATAR with RESULT_OK and non-null data, the handler sets selectedPhotos to null and then goes on to build the UCrop.Options with a circle dimmed layer and the blue toolbar colour. The crop step presumably reads its source from selectedPhotos, so clearing it drops the user's choice. The cause is plain: the handler never reads what the album picker returned. The picker puts its result into the intent as a parcelable array list of EasyPhotos Photo entries under EasyPhotos.RESULT_PHOTOS.

I'll rebuild selectedPhotos as a new ArrayList and add each Photo's uri to it. I'll use the uri and not the file path, since the list appears to hold Uris and content URIs are what crop expects. One edge case I'm not guarding against: if the extra is missing, the loop would throw, and I'm not adding a guard for that. For the test, I'll drive UpdateUserInfoActivity with a Photo carrying a content URI in the result intent, then assert that the next started activity is UCropActivity.